Several places in Statement240Manage read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into /sdcard/pid_<n>.txt. The value written today is wrong. cmdline separates its fields with NUL bytes and may end with trailing NULs, so the text written carries those NUL bytes and anything after them instead of just the process name. Each read also leaves its file reader open. The file should hold only the process name, meaning everything before the first NUL, and the reader should not stay open after the read. Other classes with the same read need the same fix.

Each block in Statement240Manage works the same way. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. If the matching /sdcard/pid_<n>.txt already exists, it writes the name to that file. cmdline has no line break, so readLine returns the whole content, NUL separators included, or null when the file is empty. The name written therefore carries NUL bytes and anything that follows the first one. The reader is never closed, so every call leaves a file handle open until the object is collected.

The fix is small and the same at each read. I close the reader right after readLine, because nothing else reads from it. If the string holds a NUL, I cut it at the first one, since the process name is the first NUL-terminated field and the rest is padding or arguments. Splitting on NUL into an array would also work, but only the first field is used, so indexOf and substring is enough and avoids extra allocation. The cut needs a null check first. An empty cmdline makes readLine return null, and calling indexOf on null would throw instead of reaching the write step. A string without NUL passes through unchanged. The same blocks appear at five places in this class and at matching reads in many other classes, so I apply the same change at each one to keep their output consistent.

A test should cover these inputs for cmdline. A name followed by several NULs should yield just the name. A name followed by NUL-separated arguments should yield only the name. Content with no NUL should come back unchanged. An empty file should produce no exception. It is also worth checking that the reader is closed once the read succeeds.